The cached video sid data is stored and read under a key built from the `uid` field's current value. If that field isn't populated for the signed-in user at save or load time, the data goes under the wrong key or isn't found, and `getVideoSidData` may read nothing. The data should be saved and loaded under the signed-in user's own uid.

Today the code that stores the fetched `VideoSidBean` builds its keys "sidData" and "sidDataSaveTime" by concatenating the raw `uid` field. `getVideoSidData`, when the in-memory `videoSidData` is null, reads "sidData" + `uid` back. Both paths depend on that field holding the signed-in user's id right then. Other code probably fills the field lazily, while `getUid()` seems to be the accessor meant to produce the current user's uid. When the two disagree, a save and a later load can use different keys. On load, `fromJson` of a missing string then yields null, and reading `.data` from it would fail.

I'll switch all three key constructions to `getUid()` so the save and load paths agree, and reword the comment to match. The other `uid` users that build per-user keys still need a look in other files. A test should save sid data, clear the in-memory cache, and check that `getVideoSidData` returns the same data for that user.